The notification-settings screen saves preferences by wrapping the API in a throwaway data-source object and a one-off call class each time. The same pattern recurs across the app. The save should go straight through the repository's API, with saving and result handling unchanged.

Right now setNotificationSetting in SettingNotificationViewModel launches in viewModelScope. It builds a fresh RemoteDataSource around repository.api, passes it and the NotificationSettingModel to SetNotificationSettingCall, and invokes the result. That is two extra allocations and an indirection layer just to make one request. It is the same wrapping other view models use for logout, user notes, provinces and SBN orders, and those are being moved to direct API calls as well. I'll call repository.api.setNotificationSetting(notificationSettingModel) directly and drop the RemoteDataSource and SetNotificationSettingCall imports.

The subtle part is that handleResult still expects the same result wrapper. That only works if the API method returns the type the call class produced, which still needs a look. Otherwise the comment's contract breaks: true only for an exact "Success" string, false for any other string, and failures to errorLiveData. A test should pin down those three outcomes against a stubbed repository.